The personal doctor details screen no longer lines up with how the consultation history and doctor booking screens are now created. The consultation history factory has a different name and entry point, and booking a consultation from a package should go through the free-consultation flow for packages, not the generic doctor booking helper. Both consultation-history actions and the booking action need to open the right screens again, carrying the same doctor, package and profile.

Today, when `item.personalDoctor` is present, two actions open consultation history through `ConsultationHistoryFragment2.FACTORY.newInstance(it.empId, item.userPackageId)`. A third action opens booking through the `createDoctorFragment` extension imported from `services.booking`, passing `item.bookedUserProfile?.profileId` and `doctor = it`. The history fragment's factory is now reached as `Factory` with `newInstanceWithIds`, so I switch both history call sites to it. The arguments stay the same: the doctor's `empId` and the package's `userPackageId`.

For booking, this package screen should use the package-specific free-consultation helper in `packages.util`. The generic booking extension doesn't know the booking is paid for by the package. I call `createFreeConsultationFragment` on `DiscountNavKt`, passing the package item, the booked profile id, `null` for the third argument and the doctor. Calling it through a `...Kt` class name from Kotlin is an unusual form and its reason is unclear. I'll match how the helper is exposed and check its signature, especially what the `null` third parameter means. The `createDoctorFragment` import goes away, and other callers of that extension probably need a look too.

The null handling stays as it is. A missing `personalDoctor` still does nothing because of the `let`, and a missing `bookedUserProfile` passes a null profile id. A test should check three things: each history action builds the history screen with the doctor's `empId` and the `userPackageId`; the booking action builds the free-consultation screen with the package, profile id and doctor; and nothing opens when no personal doctor is set.